The game center web view client is hard to follow and no longer lines up with its fragment. It calls fragment helpers with unclear numbered names and reads fields (retryCount, loadParams) and a URL handler that do not match what the fragment now offers. The calls should have readable names that match the fragment, so error retries, page-start cleanup and intercepted URLs keep working and stay maintainable.

Today onPageStarted shows the processing dialog and then calls access$2600 on the fragment. onReceivedError takes the retry path only when errorCode is ERROR_UNKNOWN and access$2200 returns more than zero. On that path it logs fragment.retryCount, calls access$1800 with the failing URL and fragment.loadParams, and posts a ClearHistoryRunnable 1000 ms later. Any other error gets the default handling. shouldOverrideUrlLoading consumes the app scheme plus game center host by calling handleSchemeUrl and returning true. The numbered names say nothing about intent, and the fields and handler no longer fit the fragment. I will point each call at the fragment's named helpers instead: clearPendingUrl on page start, decrementPendingChecks for the guard, requestReportVisit with fragment.userId for the retry, pendingChecks in the log, and handleUrl for intercepted URLs. I am keeping static helpers rather than widening fields because the app center client already follows that pattern.

The guard needs care. decrementPendingChecks returns the count before decrementing, so "> 0" still means "a retry was left". The chrome client resets the count to 1 when progress reaches 100, which probably allows one retry per completed load. The log now prints the value after the decrement. A test should check that a single unknown error retries once and a second one falls through to the default handling. It should also check that page start clears the pending URL and that intercepted URLs return true.